Pending message lines are not all uploaded to the server. Only the first batch goes out, and the rest stay local until something else triggers an upload. Every pending line needed for an upload round should be sent automatically, one batch after another, until the page limit is reached.

Right now upLoadMessage logs the pending count from getAllNeedUploadDataCount and posts a single what == 0 message to the main-looper handler. The round method pushes get50Message(0) through MessageLineUtils.localToServer. The comment already admits that later rounds need another what == 0 message, but nothing ever sends one. So the loop stops after one batch. The page counter the comments mention, which limits how many rounds run, never gets exercised past the first round. The fix is to have each round post the next what == 0 message itself once it has sent its batch. I'll also update the comment in upLoadMessage to say so.

I'd rather not loop synchronously inside upLoadMessage. Posting through the handler keeps each round a separate main-looper message, which matches how the first round is started. One edge case: the query always reads from offset 0, so if localToServer doesn't remove sent lines from the pending set, rounds resend the same batch until the page limit stops them. That behaviour is probably asynchronous and still needs a look. The stop condition lives in the handler's page check, and I need to confirm it really ends the chain, or this becomes an endless message loop. A test should check that the number of rounds matches the page limit derived from allItem, and that posting stops afterwards.